In DeviceUtil, two local and parameter names hide what they hold. The MAC-address builder uses a generic name, `res1`. The boolean on `getNetOperator` is called `istrans`, which says nothing about what it chooses between. A comment has to explain it at every read. Renaming both so they describe their meaning should make the code easier to follow, with no change in behaviour.

The MAC-address routine walks over `macBytes`. It appends each byte as two hex digits and a colon, then drops the trailing colon when the builder is not empty. All of this goes through a StringBuilder named `res1`, a name that tells a reader nothing. I'm renaming it `mac` and leaving the formatting and the empty-check alone. `getNetOperator` takes a boolean `istrans`. When it is true the method returns the SIM operator name, cached in `mNetOperator` with the "other" sentinel. When it is false it returns the subscriber id, cached in `mImsi` with the "0" sentinel. The name gives no hint of that split, so the inline comment carries it.

Renaming the parameter to `operatorName` makes the true branch readable on its own. I'm keeping the comment, reworded, so the false case stays documented. I'm also keeping a boolean rather than an enum or two separate methods. That keeps the public signature source- and binary-compatible for callers. Java callers pass the argument positionally, so no call site has to change. The early-return condition, the sentinel comparisons and the synchronized caching all stay the same. A test therefore only needs to confirm that the outputs are unchanged for both flag values and for a null or empty MAC.